Calls to the payment (economic) server are declared in two separate Retrofit interfaces inside the buy-coin contract. Some endpoints, such as the WeChat and Alipay order calls, appear under different names in each. Several methods have names that say nothing, like `a` and `b`, and are overloaded, so it is hard to tell which request a screen sends. The account and coupon calls in the user API have names that don't match what they fetch. I want each server endpoint to have one declaration with a name that says what it does, and every screen to use it.

Today the coin-buying screen extends `EconomicsActivity` with `BuyCoinContract.EconomicsApi` as its model type and `BuyCoinPresenter` as its presenter. Its own calls go through `EconomicsApi`: `getChargeCoupons`, `getBalance`, `queryOrder`, `requestWeixinPayInfo` and `requestAliPayInfo`. Elsewhere, `PaymentActivity` already uses a second interface, `BuyCoinContract.BuyCoinApi`, which declares its own `requestWeixinOrder`, `requestAlipayOrder` and the occupy-order variants. The hold-machine dialog uses `EconomicsApi` through methods literally named `a` and `b`. `a` is overloaded three ways: the hold-machine item lookup, the Alipay hold-machine order and the balance. Overload resolution by argument list is the only thing that tells them apart. The two interfaces serve the same server and overlap, and that makes the code hard to read and easy to drift.

My plan is to fold everything into `BuyCoinApi` and give each method a name that describes the request. The names are `getChargeCoupon`, `getMyAmount`, `queryWeiXinOrder`, `createWeiXinUnifiedOrder`, `createAliPayOrder`, `getHoldMachineItem`, `createHoldMachineWeiXinOrder` and `createHoldMachineAliPayOrder`. In `ActApi`, `getMyInfo` becomes `getPersonalCenter` and `getCouponList` becomes `getUserCoupon`. I'm keeping `BuyCoinApi` rather than `EconomicsApi` as the survivor because `PaymentActivity` already depends on it, and the contract's view here is named `PurchaseView`. For the same reason the activity's presenter becomes `PurchasePresenter`. I still need to check that `PurchasePresenter` is typed against `BuyCoinApi` and `PurchaseView`, so the generic bounds line up.

The type argument matters in a way that isn't obvious. `EconomicsActivity.buildM` reflects on the first actual type argument of the generic superclass and hands it to `App.economicRetrofit.create`. Whatever interface I put there is the one Retrofit instantiates as the model. It has to be a real Retrofit interface, and it has to be the one the presenter expects to call. Changing it to `BuyCoinApi` keeps the model and the direct calls on the same service.

This is a pure rename. Every `@GET`/`@POST` path, query name, field name and return type must move across unchanged. Only the Java method names change. Where two methods in the old interfaces hit the same endpoint, I need to confirm their annotations and parameter lists really match before collapsing them. Otherwise one caller would silently start sending different fields. The argument order at each call site stays as it is. The WeChat and Alipay coin orders still pass request id, sid, product id, download URL, "Android", timestamp, app name, type, coupon id and "1". The hold-machine orders still pass the pay channel string first.

Removing `EconomicsApi` breaks every remaining caller at compile time. That helps, because the build lists whatever I miss. Callers include `ShowBoxBuyDialog` and probably other screens that query orders or the balance, while the `ActApi` renames also reach `MyInfoFragment` and `CouponFragment`. The order query in this activity still sends "duimian" as the app name for plugin builds, and I'm leaving that untouched. If a helper that refreshes the account after a web payment is being introduced at the same time, it should call the renamed `getPersonalCenter` too.

A test should pin down that each renamed method sends the same request as before. That means the same HTTP method, path and parameters. Running each call against a mock server and asserting on the recorded request does this. It also shows that the three former `a` overloads now reach three distinct, correctly named endpoints. A smaller check should confirm that `buildM` on this activity returns a `BuyCoinApi` proxy.